The ad network adapter classes use parameter and local names that tell a reader nothing. Examples are `str`, `list`, `commandContext`, and a local that just repeats the method it came from. Reading `resolveClass` or the handler map in the Maio adapter means working out by hand what each string or list is for. I want these names to say what the values mean: a class name, a network name, command arguments, a context. Behaviour must stay exactly as it is. This is a readability pass so the adapters can be reviewed and maintained with less effort.

The `MaioAdapter` constructor takes `String str` and hands it to `super`. From the call, `NetworkInfo` treats that value as the network's name. `resolveClass(String str)` computes `str.hashCode()` into a local named `hashCode` and then switches on that local. Each case compares `str` against a decoded string and sets `target`. In `buildHandlers`, the anonymous `NetworkInfo.Command` implements `execute(List<Object> list, CommandContext commandContext)` and casts `list.get(0)` to `MaioAdsListenerInterface`. The method also declares `MaioAdapter maioAdapter = this;`. Nothing in the visible code reads that local, because the inner class calls `setAdsListener` directly.

None of this is broken at runtime. The cost is comprehension. `str` hides that the value is the class name being resolved, and `list` hides that it holds the command's arguments. The `maioAdapter` alias suggests some need to capture `this` that doesn't exist. The other adapters and helpers in this pass have the same kind of naming: locals such as `decrypt`, `intern` and `findWebViewClientWrapper` echo the call that produced them. I'm treating all of them in one consistent sweep.

The renames are `name` for the constructor argument, `className` in `resolveClass`, and `args` and `context` in `execute`. I'll drop the `hashCode` temporary and switch on `className.hashCode()` directly; the temporary has no other reader and the result is the same. I'll delete the unused `maioAdapter` local. I'm deliberately not restructuring the odd conditionals like `(!x.equals(...)) ? false : true`, the counter arithmetic on `opIndex`/`opCounter`, or the `decodeString` calls. Rewriting those would take this past a pure rename and make it much harder to confirm that behaviour hasn't moved. I'm also leaving the encoded string arguments and the `.intern()` calls exactly as they are.

Edge cases are about scoping and overrides. `execute` overrides the interface method, and `resolveClass` and `buildHandlers` are `@Override`s. Renaming parameters doesn't affect override matching in Java, so signatures stay compatible. The new name `context` must not shadow anything the anonymous class body uses. The body only calls `setAdsListener` and reads `args`, so that holds. `className` has to replace every occurrence of `str` in each switch case. If one is missed, the build fails, which at least makes the mistake loud rather than silent. Removing `maioAdapter` is only safe if nothing further down `buildHandlers` refers to it. I'll check the rest of the method before deleting it.

The same pass touches other files. In `MyTargetAdapterInfo` the locals become `name` and `version`. `WebViewClientHelper` gets `script`, `wrapper` and `expectedClient`. `TextDecoder` gets `left`/`right`/`config`, `comparison`, and `first`/`second`. In `WebViewTracker` I'm dropping the trailing path comments on `@Override`, inlining a single-use cast, and removing the `2` suffixes in `init`. The field assignments in `init` still need care: `this.allowedUrls = allowedUrls` must keep the `this.` qualifier, or the assignment becomes a no-op. Any caller passing named values is unaffected, since Java parameter names aren't part of the call site.

For tests, there's no behaviour change to assert, so the aim is to guard against accidental drift. Existing tests of `resolveClass` should still map each known class-name string to the same result. A handler-map test should confirm that the key produced by `buildHandlers` still dispatches to `setAdsListener` with the first argument. Compilation plus the existing suite passing unchanged is the main evidence. It is also worth a focused check that `WebViewTracker.init` still stores `allowedUrls` and `reportAll` on the instance.